The dialog fragments and edit screens cast the result of every findViewById call explicitly, for example (Button) or (TextView). The lint and IDE inspections flag each of these as a redundant cast, which clutters the warnings list and hides real issues. The aim is to drop these casts across the view-binding code without changing any behaviour, so the codebase reads cleanly and the warnings go away.

In AlertDialogFragment.bindViews, every view lookup carries an explicit cast. This covers the cancel, positive and negative buttons, the alert_title view and the alert_dialog_text view. Since the platform's findViewById became generic and infers the return type from the assignment target, these casts add nothing and show up as redundancy warnings. I will assign the lookups straight to the typed locals and leave all logic as it is. That means the null-listener handling for cancel, the negative button shown only when negativeListener is set, and the title hidden when it is null or empty all stay the same.

The same pattern appears in the delete, rename, event-edit and reminder fragments, so I will apply the identical cleanup there for consistency. That includes the odd (View) cast on accntNameView. One edge to check is any lookup whose result is not assigned to a typed variable, such as a chained call or a generic method argument, because type inference may fail there and keep the cast needed. The project's compile SDK probably needs to be at least the level where the generic signature exists, and that is worth confirming. No new tests are needed. A UI test that opens these dialogs and checks button text and visibility should still pass.